In the phone gradebook's evaluations list, tapping a row does nothing. Tapping an archive row should open that archive together with the current courses and period. Tapping an evaluation should load and open it. Tapping the period header should open the period screen. Teachers expect these rows to be interactive, so the screen is of little use as it stands.

This fragment, and the other list fragments built on the same base, should also be strictly typed for their data and presenter. When the view gets plain evaluations with no archives, it should show just those evaluations.

Right now `EvaluationsFragment` builds its `EvaluationAdapter` and gives it an anonymous `EvaluationAdapter.Listener` with an empty body. The adapter reports taps, but nothing answers them. The fragment also extends the raw `BaseMvpLceeFragment`, so `createPresenter` returns a bare `MvpPresenter` and the single-argument `setData` from the base takes untyped data. The same raw pattern appears in `EvalCoursesFragment`, `PeriodsFragment`, `EvalGradesFragment`, `GradebooksFragment`, `DashboardGradesFragment` and `GradesPeriodsReportsFragment`. Those all move to explicit type parameters at the same time, so this fragment should match them.

I'll fill in the three listener callbacks. `onArchiveClicked` builds an intent for `ArchiveActivity` with the extras `ARG_ARCHIVE`, `ARG_COURSES` and `ARG_PERIOD`, taken from the clicked archive, `mCourses` and `mPeriod`. The extra keys have to match what that activity reads, and that still needs a look. It also matters whether `mCourses` and `mPeriod` can go into an intent in their current types. `onEvaluationClicked` and `onPeriodClicked` hand off to the presenter through `loadEvaluation` and `openPeriod`. That keeps the loading logic where it already lives, and the view does not fetch anything itself. The casts to `EvaluationsContract$Presenter` become redundant once the base is parameterized, but they do no harm.

I'll parameterize the base as `<SwipeRefreshLayout, List<Evaluation>, EvaluationsContract$View, EvaluationsContract$Presenter>` and narrow `createPresenter` to return `EvaluationsContract$Presenter`. With that, the base's one-argument `setData` has the signature `setData(List<Evaluation>)` and must be implemented. The fragment already has a two-argument form that takes archives. Rather than duplicate the rendering, the single-argument version delegates to it with an empty `ArrayList<Archive>`. So a caller that only has evaluations gets a list with no archive rows. I could change the contract so every caller must pass archives, but that touches the presenter for no benefit.

Edge cases: `getContext()` can be null if a tap lands after the fragment detaches. The archive handler uses it directly, so this is probably worth checking. A test should confirm several things. An archive tap starts the archive screen carrying the archive, courses and period under those keys. An evaluation tap calls `loadEvaluation` with that evaluation. A period tap calls `openPeriod`. And `setData` with only evaluations shows exactly those rows and no archive entries.